The detail list fragment for counting orders ("all goods" tab) talks to the refresh layout, its listener and the list adapter through cryptic short member names and odd import paths. Its own package, and the paths it imports the spulist presenter and view from, are written `countingorder`, while the adapter import uses `countingOrder`. This makes the paging logic hard to read or check. It also ties the class to an inconsistent package layout. I want the fragment to use the refresh and adapter libraries' ordinary named API and one consistent package name, with refresh and load-more behaving exactly as they do now.

Here is what the fragment does today. `initViews` finds the `SmartRefreshLayout` and calls `T(true)` and `W(true)` on it. `setupRecyclerView` creates a `SpuSkuDetailAdapter` and calls `S(recyclerView)`. `setupRefresh` registers an object of type `d_2` with `Z`. In that object, `X` handles load-more: it calls `d()` when `hasMore` is false, and otherwise sets `refreshing` to true and asks the presenter for the next page. `y0` handles pull-to-refresh: it sets `refreshing` back to false and reloads. `showFirstSpuPage` then branches on `refreshing`. When it is false, it calls `D()` and `X(false)` on the layout and hands the whole built list to the adapter's `Y0`. When it is true, it calls `z()` and passes a non-empty page to `K`. None of these names says what it does, and the comments have to repeat them ("takes the Y0 branch", "selects the K branch") to explain the flow.

The letters are unclear, but the usage shows what each one means. `T` and `W` enable refresh and load-more. `S` binds the adapter to the RecyclerView. `Z` with `d_2` is the combined refresh/load-more listener. `X` is `onLoadMore` and `y0` is `onRefresh`. `d()` finishes load-more with no more data. `D()` is `finishRefresh` and `z()` is `finishLoadMore`. `X(false)` on the layout resets the no-more-data state. `Y0` is `setNewData` and `K` is `addData`. The `a.j` parameter type is `RefreshLayout`. I'll switch each call to the named member of SmartRefreshLayout (`api.RefreshLayout`, `listener.OnRefreshLoadMoreListener`) and of the BaseQuickAdapter family. That is better than adding wrapper helpers or comments that explain the letters, because the fix belongs at the call sites.

The package is the other half of the work. The file declares `com.dalmetor.countingorder.detail` but imports its adapter from `com.dalmetor.countingOrder.adapter`. I'll move the declaration and the `SpuListPresenter`/`SpuListView` imports to `countingOrder`, so the tree uses one spelling. That only compiles if the spulist classes and the sibling `DetailDiffFragment` move too. The diff fragment carries the same refresh code and the same stale comments, so I'll change it alongside. I still need to check every other reference to the lowercase package across the project, including layouts or manifests that name these classes by full path.

Behaviour must not drift, and some edge cases show it. When load-more fires with `hasMore` false, it must still make no request and only mark the footer as having no more data. A refresh must still reset `refreshing` to false before the request. It must also clear the no-more-data flag, otherwise the footer stays stuck after the list is reloaded. The first load in `onActivityCreated` runs with `refreshing` false and so replaces the list. That still depends on the views and adapter existing first, so the order in that method stays as it is. An empty or null appended page must still leave the current rows alone. The `RefreshLayout?` parameter keeps its nullable type and the `!!`, so I'm not changing any null handling along the way.

The comments need updating as well. Anything that names `Y0`, `K`, `y0` or `X` should name `setNewData`, `addData`, `onRefresh` or `onLoadMore` instead, so the explanation of the `refreshing` flag stays accurate. The Chinese comments already describe intent and can stay. Other screens use the same listener through the short names, for example a goods list activity and a member list fragment. They will probably get the same treatment so the codebase doesn't mix the two styles, but that is separate from this fragment's behaviour.

For tests, the first check is that the module compiles once the package is renamed. After that, a test should pin down five things. The first load and a pull-to-refresh replace the adapter data and end the refresh animation. Load-more with `hasMore` true appends, and with `hasMore` false it makes no presenter call and shows no-more-data. An empty appended page leaves the row count unchanged. A refresh after the no-more-data state makes load-more possible again.